The presenters implementing IDeletePresenter all call their single argument "uid". The name collides with the session uid read from preferences and hides what each request actually sends. The attention presenter's argument should be named for what it holds, the target user's id, so callers and readers can tell the two uids apart.

Right now AttentionAPresenter.agreeAsyncTask(String uid) passes the stored "uid" and "sid" from PreferenceUtil to ApiClient.service.attention, then passes the argument uid as the third parameter. The inline comment calls it "the argument uid" and the class doc calls it "one uid", which is easy to confuse with the session uid on the line below. For attention the argument is the id of the user being followed. I'll rename it to user_id, which probably matches the server parameter, and update the doc comment and the inline note to match. This is a pure rename with no change in behavior.

I'm doing the same across the sibling presenters so each argument names its real meaning. DriverPresenter takes user_id, DeletePresenter id, HomeAddPresenter and CompanyAddPresenter site, CancelRoutePresenter pinche_id, RidesharinglistPresenter by_no, and RequestPresenter pinche_id and number. The rest still need a look. The interface parameter name doesn't constrain implementors, so callers compile unchanged. No new test is needed beyond confirming the argument order to attention is unchanged.